Several activity subclasses carry comments that name calls by short, unclear identifiers such as j.a.a.b.e, while the code beside them calls UiThreadExecutor.runTask and OnViewChangedNotifier. Their imports are also out of order: androidannotations and java.util imports are split and mixed together. Readers cannot match the comments to the code they describe. Comments should name the real API, and imports should be grouped consistently, with no change in behaviour.

In InterestedCategoriesActivity_, the comment in handleErrorCode says the base method runs inside a Runnable given to j.a.a.b.e with an empty id and 0. The code right below it calls UiThreadExecutor.runTask("", ...). The comment and the code describe the same call, but nobody reading it can tell that. The injectDependencies comment is accurate but wordy: it spells out OnViewChangedNotifier.registerOnViewChangedListener(this) in full, where the method name alone is enough. The imports are also jumbled. Otto's Subscribe sits inside the androidx group instead of with the other com imports. OnViewChangedNotifier and HashMap come before UiThreadExecutor, HasViews and OnViewChangedListener instead of after them.

I only want to touch comments and import order. The order in injectDependencies stays as it is: prefs is set before registerOnViewChangedListener, and the remaining fields come after. Every runTask wrapper stays exactly as written. I could add a glossary comment that maps the short names to real ones, but that keeps two vocabularies alive. Using the real API names everywhere is clearer. The same cleanup belongs in the sibling classes, SplashingActivity_, ManageCreditCardAddActivity_ and StoreSelectionView_. StoreSelectionView_ still uses the short identifiers in code as well as in comments, so it needs real renames to the org.androidannotations types and methods, not just comment edits.

None of this changes behaviour, so there is nothing new for a unit test to pin down. The check I need is that the project still compiles. After that, I should search the sources for any remaining j.a.a references in comments or code, and probably look at the other generated subclasses too.